Generating a thumbnail fails or grabs the wrong file when the video path or the output image path contains spaces. Both paths are passed in from the Flutter side and often come from user storage, so thumbnails need to work for any valid file path.

At present the run method of ThumbnailTask builds one command string, "ffmpeg -i " plus videoPath plus " -vframes 1 " plus imagePath. It then splits that string on single spaces with a Regex to get the argument list that RxFFmpegInvoke probably consumes. Any space inside videoPath or imagePath therefore breaks the path into several arguments. ffmpeg then sees a truncated input path and stray tokens, and it fails or writes somewhere unexpected. Quoting the paths in the string would not help, because the split knows nothing about quotes.

The cleaner fix is to never join the paths into a string at all. I build the list element by element with CollectionsKt.listOf, so each path stays a single argument whatever characters it contains. The Regex import then has no use left. The trailing-empty-argument cleanup that follows still runs on cmdList and does no harm. A test should pass a video path and an image path that both contain spaces and check that the argument list has exactly six entries, with both paths intact.